The alarm sound enum uses names that read like display words: ALARM_SOUND for the take's own audio, and BEEP, NOTE and SMILE for the three bundled sounds. Next to the stored titles these names are confusing. Title lookup also goes through separate lookup helpers. The constants should get clear, position-based names, and the ringing screen should keep choosing exactly the same audio for each sound.

Today the alarm-arrive renderer switches on state.alarmSound to get a URI. ALARM_SOUND takes state.videoUrl, or an empty string if it is null, and BEEP, NOTE and SMILE map to R.raw.alarm_sound_1, 2 and 3 through resourceUri. Later, a LaunchedEffect keyed on the sound and the video URL calls playAlarmMaxVolume only for ALARM_SOUND and plain play for the rest. The enum is being redefined with TAKE_SOUND, SOUND_01, SOUND_02 and SOUND_03. Their titles stay alarm_sound, beep, note and smile, so stored alarms and intent extras should still resolve to the same entry. That means this renderer no longer compiles until the four branches and the max-volume check use the new names. I am renaming the references one for one rather than reading the raw resource name from the enum's url field. That field holds a string name, and turning it into a resource id would swap the exhaustive when for a runtime lookup. Keeping the else-less when still forces a compile error when a new sound is added. I also update the comment so it names TAKE_SOUND.

Other callers move from AlarmSoundLookup.findByTitle to AlarmSound.findByTitle. An unknown or null title now falls back to SOUND_01, which is the beep resource. A test should check that each title maps to its constant, that an unknown title gives SOUND_01, and that only TAKE_SOUND uses the video URL and max-volume playback.